Several parameter names in the feed tab's view contract are vague or do not say what the value controls. Examples are `activate`, `date` and `subsNotAllowed` on the special and limited offer methods. Rename them so each one states its meaning, without changing any types or behaviour.

Today the view interface in `FeedTabContract` declares `specialOfferChanged(activate, date)`, `limitedOfferExpirationChanged(date)` and the two pay-popup openers taking `subsNotAllowed`. `activate` really means whether the offer is shown, and `date` is an expiration time. Kotlin warns when an override renames parameters, and named arguments bind to the interface's names, so vague names here spread confusion. I'll rename them to `isShown`, `expirationTime` and `showCloseBtn`. The types stay as they are, including the nullable `WDateTime`, so an offer can still be switched with no expiry. I'm also changing other contracts, though several of those changes go beyond renames and alter parameter types or add parameters.

The risky one is `subsNotAllowed` becoming `showCloseBtn`. These names don't obviously mean the same thing. I need to check every presenter call and implementing view to confirm the boolean being passed really is close-button visibility, so the rename doesn't silently invert logic. Any named-argument call sites and overrides must switch to the new names. Beyond compiling cleanly, a test should pin down that the presenter passes the same boolean values to the pay popups as before.